The dialog layouts build their column's measure policy through a helper named `ColumnKt.rowMeasure`. That name suggests a row, but the result is used as a column measure policy. It misleads anyone reading or maintaining these dialogs, so the call should be named for what it does.

In LottieDialogKt, and also in ListDialogKt, the column body of the dialog gets its MeasurePolicy from `ColumnKt.rowMeasure(Arrangement.CENTER, verticalAlignment, composer)`. The result is stored in `columnMeasure` inside the group keyed -483455358. So the helper already works as the column measure policy, and only its name is wrong. Calling it `rowMeasure` invites someone to treat it as a row policy or to "fix" it by switching the layout. I plan to rename the helper to `columnMeasurePolicy` and keep the same arguments and behaviour, not add a second helper beside the old one.

The definition in ColumnKt has to be renamed along with every call site. These two dialogs are probably not the only callers, so I still need to search the project for any remaining `rowMeasure` references. A test should confirm that both dialogs still lay out their content vertically and centred as they do now.